The no-CVV saved-card step in a cart currently shows a blank page, because the payment service is unavailable there. The step should show the saved-card CVV page with the payment kit's refusal message already visible. Tapping the message should lead back to changing the payment method.

Right now, when CardCVVFragment is created, it reads the card id from its arguments and wires the consent checkbox to a SnippetClickListener of kind 28. It always hides failureView and wires it to kind 27, which pops the back stack. Nothing can show the failure when the page opens. The no-CVV helper only attaches an empty Fragment, so a caller that already knows the step is refused has no way to say so. I'll add an optional "failure" string argument beside the card id. When it is present, the fragment calls the existing showFailure with that text right after hiding the view. This reuses the same display path as a later failure instead of adding a second one. With no argument, the page behaves as before.

The helper then builds a CardCVVFragment with the refusal string in its arguments. I call showFailure before the kind 27 listener is attached, and that order is fine because the listener is attached anyway. A Robolectric test should open a cart, trigger the flow, and check three things: the step sits in the no-CVV container, failureView is VISIBLE, and its text equals payment_kit_refused.